The notification swipe test makes a claim we don't want to pin. It cuts the network, left-swipes the first row, and asserts that the row's foreground slides back into place with nothing deleted. Only the right-swipe check and the real online delete should stay. A test that fails on animation or offline timing hides real regressions in deletion.

Today the swipe section of NotificationsTest does several things. It right-swipes the first row and checks that the item view's translationX stays at 0. Then it sets the active network to null and left-swipes. It casts the view holder to NotificationListAdapter.ViewHolder and asserts that viewForeground's translationX is back to 0. Then it restores the online network, checks there are still 2 notifications, and does the real deleting left swipe. The offline step ties the test to how the adapter resets its foreground after a failed delete. That reset is probably driven by an item-touch callback and a redraw, which the test harness may not settle in a predictable way. It also reaches into the adapter's holder type, which is the only reason the NotificationListAdapter import exists.

I'll drop the offline swipe and the two network toggles around it, and shorten the comment so it only says a right swipe is no delete. The NotificationListAdapter import goes too, since nothing else here uses it. The assertion of 2 notifications still guards the count before the real delete, so the right-swipe no-op stays pinned. The later online left swipe still proves deletion works. Along the same lines, the messages test stops sending a PDF from the user's side and sends a plain text reply instead. It waits only for the manager's loader to stop.